The callback classes in the product and recipe screens use misleading names. A generic field is called supplierTimer even though it holds whatever the current kind needs: a String in one case, a recipe dialog binding in another. Local variables and parameters typed as DialogProductFormBinding are called shapeAppearanceModelBuilder, recipe bindings are called authSession, the receive-stock binding is localMutationApplier, and a save task is kasMutationViewHolder. Anyone reading these classes is pointed the wrong way. The names should say what the values are. Behaviour stays exactly the same.

ProductSuspendLambda is a multi-purpose Function1. Its kind decides how state, target, payload and a fourth field are cast in invoke. That fourth field is named supplierTimer. In case 0 it is cast to a String and passed to ProductActivity.handleImagePicked. In case 1 it is cast to DialogRecipeBinding, whose emptyView is hidden after an ingredient is added. Nothing in either case concerns a supplier or a timer. The locals have the same problem: the product form binding is called shapeAppearanceModelBuilder and the recipe binding is called authSession. The logic is fine; the names describe unrelated things.

I'll rename the field to extra. It stays Object because its content really does depend on kind, so a specific type name would be wrong again for one of the cases. The locals get their real meaning: productForm and recipeBinding. I'll also rename the kind-1 constructor parameter to extra so it matches the field it fills. An alternative would be to split the class into one type per kind. That is a bigger structural change than needed and would touch every place that builds these lambdas, so I keep the kind switch and only fix naming.

The same misnamed identifiers appear in sibling classes, and they should change together so one concept has one name across the code. RecipeSuspendLambda and DialogShowListener each have a supplierTimer field, and RecipeSuspendLambda's class comment names it. DialogShowListener's kind-1 constructor comment calls the receive-stock binding "the applier" and also needs updating. IngredientPickerClickListener and IngredientCheckListener take bindings under the old parameter names. ProductEventHandler builds a DialogReceiveStockBinding named localMutationApplier. The save task named kasMutationViewHolder becomes saveTask. The fields are public, so I need to search the whole project for any outside reads of supplierTimer before renaming, probably none, but it needs a look.

Edge cases are about keeping the casts and assignments aligned. DialogShowListener's kind-0 constructor comment warns that the field assignments must line up with the casts in onShow. I must rename both sides consistently and not reorder arguments. In particular, the default branch puts the activity in extra and the form in binding. Case 0 of ProductSuspendLambda still stores the Uri and clears the flag before calling handleImagePicked, and that order stays the same.

Since this is purely a rename, a test should pin down that behaviour is identical. Invoking ProductSuspendLambda kind 0 with a Uri should set the ObjectRef to the Uri, set the BooleanRef to false, and pass the String through. Kind 1 should append a RecipeDraftItem with the given quantity and set the binding's emptyView visibility to 8. A successful compile across all touched files is the main check that no reference was missed.